When changing the Master or Regular key, entering a confirmation that differs from the new key shows "New … keys don't match", but the stored key should then stay exactly as it was. Tests should prove the old key survives a mismatched confirmation, for both kinds of key.

The key tests already drive the Master key change through the dialogs with "1111" and "2222" and check that "New Master keys don't match" appears. They never look at what ends up in preferences afterwards, and there is no mismatch case for the Regular key. I suspect GateLockScreen currently writes the first entry before the confirmation is compared, probably through val_2 or the editor. Holding the candidate in its own field, newKey, and writing it only after the two entries match should stop that.

The tests should read prefs directly after the mismatch. For the Master key they should assert that mk_pref_key is still "4321". For the Regular key, the test clicks btnChangeRegularKey, gives the Master key "1234", answers "1111" and "2222", expects "New Regular keys don't match", and asserts that rk_pref_key is still "5678". Putting this at the end of the existing test reuses its setup.